CoinsManager's addCardReward still takes the older CardRewardType from the reward dialog package. The surrounding coin code is moving to the shared reward type, so callers cannot pass the current type without converting it. The interface should accept that type so these call sites compile and stay consistent.

Today the CoinsManager interface imports CardRewardType from the game fragments dialog reward package. addCardReward takes that type, together with a RewardValue and a nullable network name. Other coin code is being moved onto new types: the sync mapper now imports app.sync.RewardType, and the deserializer now works on CoinsOperation and RewardCalculator. That leaves this signature as the last place still using the old card-specific type. I am switching the parameter to RewardType from the same dialog reward package. I am not adding an adapter overload that keeps both, because two overloads would leave the ambiguity in place.

The rest of the interface stays as it is, including addBonusReward. The class that implements CoinsManager has to change its override signature to match. Every caller of addCardReward needs a look, because they may still pass the old enum or depend on its values. A test should check that each reward type reaches the right card reward bookkeeping with the RewardValue and network name passed through unchanged, including a null network name.